On the magazine directory screen, the "最新:" (newest volume) label is filled in only when the article list comes back non-empty. If a magazine has no articles, it keeps its placeholder even though the magazine info loaded fine. The newest volume should show whenever that info is available.

Right now MagazineDirectoryActivity sets tv_newest inside the article-list response handler, and only in the branch where magazine_article_list.size() > 0. That handler reads magazineItemInfo, which is filled in by a separate response, the one parsing "magazine_item_info". So the label depends on the wrong request. If the article list is empty, the label is never set to the newest volume. If the two responses arrive out of order, magazineItemInfo may probably still be null when the list handler runs.

The fix is to set the label where magazineItemInfo is assigned, right after Category_id, in the success branch that already pairs with the "未知" fallback. The list handler then only deals with tv_total and the adapter. A test should cover a magazine with info but no articles and check that the label shows "最新:" plus the volume. A failed status should still show "未知".